On level index 6 the HUD shows a two-digit counter that is reset when each level starts. The field behind it is named as if it counted bonuses, but it seems to count gates passed. It also sits next to a separate "bonus" field. The name should say what is actually counted, so the code and the race tests that read fields by name stay clear.

In GameCanvas the level-start routine sets bonusCount to 0 along with the other per-level setup: state 2, clearing the car trail and resetting the car at its start position. The HUD, when bestLevel is 6, draws formatNumber(bonusCount, 2) with fontSmall at Mid.shapeCoords[6] and [7]. As I read it, that number is the gates passed on that level, not a bonus. The canvas also has a "bonus" field, which the new race tests read by reflection, so the two names are easy to confuse. I am going with a rename to passedGates rather than a comment. The race tests look fields up by string, so the name itself has to be right.

The declaration and every place that increments the counter, probably where a gate is crossed, need the same rename, or the class will not compile. Behaviour stays the same. The redundant String.valueOf around an existing String stays as it is. A test should check that a level-6 race starts with the counter at 0 and the HUD showing "00", and that the field can be read by its new name.